The APK download task checks the HTTP response against a bare numeric status code, so the meaning is not obvious at a glance. I want that check to read as a named "OK" status so the success condition is self-documenting and consistent with the rest of the codebase.

ApkDownloadTask runs an HttpGet through DefaultHttpClient and optionally routes it via the system proxy. It then tests whether resp.getStatusLine().getStatusCode() equals the literal 200 before it streams the entity into apkFile. The logic is correct, but the literal is a magic number. Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK, and using it names the intent without adding a constant of my own. So I import HttpStatus and compare against HttpStatus.SC_OK.

Behaviour does not change. SC_OK is 200, so other success codes such as 206 still fall through to the non-success path exactly as before. I am not widening the check to a 2xx range, because that would be a real behaviour change and would need its own justification. Only this file is being touched, but it is worth a quick look for other bare status codes. No new test is strictly needed, though one that feeds a 200 and a non-200 response would pin down that both branches are unchanged.